The SDK's shared thread pools are being consolidated under a new holder, and the old ThreadPools class is going away. The auto-login callback still schedules its key-sequence sender through the old holder. It needs to use the shared scheduler, or it breaks once ThreadPools is removed.

Right now AutoLoginCallback imports ThreadPools and hands a KeySeqSender to ThreadPools.scheduler with zero delay, but only when the event list is not empty. The sibling classes are moving to ExecutorHolder.scheduler in the same pass: AutoLoginCompletion, AutoLoginSecondStage and DataChannelManager. That scheduler is a single-thread scheduled executor. If this one caller stays on the old class, the auto-login steps might be spread across two different schedulers. It also would not compile once ThreadPools is gone.

The fix is just the import and the reference. I'm not adding a wrapper or a local executor, because every other caller points straight at the shared static field. The empty-list guard, the zero delay and the hand-off of the stage to the sender should stay exactly as they are. A test should check two things: a non-empty before-script queues exactly one sender on the shared scheduler, and an empty before-script queues nothing. I still need to search the project for any remaining ThreadPools uses.